A round of small cleanups in the interpretation notifier and related code. The local event broker address is built into a throwaway variable and then copied, which adds noise and trips the static analysis. The wanted outcome is simpler code with identical behaviour.

In HighLevelInterpretationNotifier, when the event broker's host matches the context's "host" value, the code builds an address from several parts: HTTP, the context host, the broker URI's port, the parsed "proxy-port", and the broker path. It stores the result in a local, localBrokerAddress, then assigns that to eventBrokerAddress before the debug log. The local adds nothing, so I assign the result of SPIWebServicePrimitives.createAddress straight to eventBrokerAddress. The arguments, the parseInt of "proxy-port", the log and the else branch all stay as they are, so a bad "proxy-port" still throws the same way.

The same pass fixes similar spots elsewhere. In InterpretationManager, models and the HTTP response are first declared null and then assigned, and I merge each into a single initialization. DefaultInterpretor extracts the geometry a second time, and reusing the polygons list it already has avoids that. Since nothing changes in behaviour, the existing tests should still pass. At most I would add one test asserting that the local-host branch logs and uses the address built from the context host and proxy port.